The search view model's flag `isSuggestionsOpen` is misnamed. It does not track a suggestions dropdown. The clips list sets it when it finds clips for the current, non-stories-only input. The name misleads anyone reading the search state, so the flag should be named for what it actually means.

Today `isSuggestionsOpen` is documented as "whether the suggestions dropdown is open". The only writer that sets it to true is SearchClipsListDelegate, which sets it when `listItemCount > 0` and the input is not stories-only. Everything else resets it to false: the flags resetter, the input updater, the clear action, and the query-change path. SearchViewContent reads it into a local named `suggestionsScrolled` and passes it positionally into the rendering call. A comment in the action handler already admits the flag is really a "clips found" flag. Renaming it to `clipsFound`, next to `storiesFound`, fixes the confusion at the source, so nothing has to explain the old name away.

This is a pure rename, so behavior must stay identical. Every reference has to change together: the view model declaration, its KDoc, the combined-flow list, each reset site, the delegate, the content collector and its argument, and the handler comment. No positional order changes, so the combine and the render call still line up. Existing tests only need the new name. A useful test would check that the flag becomes true only for a non-empty, non-stories-only list and is reset on clear and on new input.